Confirming a fill in autofill does not go through the view model's confirm-fill use case. It also spots failures by peeking at Kotlin's internal Result failure type, which needs compiler suppressions. Confirmation should use the proper use case and handle failure through the public Result API.

Right now confirmFillContinuation gets its material from viewModel.logger.confirmFill(request). It then checks whether that value is an instance of kotlin.Result.Failure, which it reaches through an aliased import and a file-wide INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. That is fragile. It depends on Result's internal representation, and a logger is the wrong place to do the confirmation anyway. The view model already has a ConfirmFillUseCase, so I'll make that field internal and call viewModel.confirmFillUseCase(request).

Because the use case returns a Result, getOrElse { return } unwraps a success and leaves early on failure. That works as a non-local return because getOrElse is inline. This lets me drop the suppression and the alias, and the existing rule still holds: on failure, suggestions are not loaded. The view model's confirm path will now launch confirmFillContinuation. A test should check both cases: a failing use case never calls loadSuggestions, and a successful one passes its FillPayload and the request type through.